In the Redis distributed lock, the lock value (the owner string plus the current thread id) is built separately in both `lock` and `releaseLock`. If the two ever drift apart, release would quietly stop matching the stored value. Keep it defined once, with behaviour unchanged.

Right now `lock` calls `setIfAbsent` with `owner + Thread.currentThread().getId()` as the value. `releaseLock` rebuilds the same expression and passes it to `UNLOCK_SCRIPT` as the argument the stored value is checked against. Correctness depends on those two expressions staying identical. If someone edits one, for example adding a separator or a different thread identifier, releases would stop matching and would probably never return 1. The lock would then sit until the expiry set by `expire` ran out.

I'll pull the expression into a single private helper that both methods call. Making it a field would be wrong, because it depends on the calling thread, so it has to be computed on every call. The values produced stay the same, so locks already held are unaffected. A test should take a lock and release it on the same thread and expect true. It should also try releasing from a different thread and expect false, since the values differ.